The order list adapters each reach their hosting fragment or activity in their own way, through a weak host reference, a fragment holder, or a static helper, and they fill nested goods lists with differently named setters. I want one consistent way to reach the host and to load nested lists across the adapters. Otherwise, launching screens for a result and rebinding rows stays fragile and inconsistent.

Right now, in SpecialOrderAdapter the "等待示例商城发货" screen is started with request code 10 through host.get(), and the settlement screen is started with request code 1 the same way. The code only assumes host.get() is non-null while the list is visible. The nested OrderItemAdapter is filled with setData. Sibling adapters do the same job differently: fragmentHolder.getFragment(), host.getFragment(), AdapterHelper.getHost(), setGoods, setImageUrls, setCollapsedItems. I am routing everything through viewHelper. Fragments come from casting viewHelper.getTarget() and activities from viewHelper.getActivity(). Nested lists load through replaceData.

I am not adding another holder type, because it would just be a fourth variant. The cast to Fragment only holds if the target is actually a fragment for these adapters, and I still need to check how each one is constructed. The request codes 10 and 1 must not change, because the host's result handling matches on them. Each bind still creates a fresh OrderItemAdapter, so replaceData must fully replace the list and not append to it. A test should pin down two things: the results arrive at the fragment with codes 10 and 1, and a recycled row shows only its own goods.